FilterGroup2 holds its passes as FilterPass from the shader package, but all a group needs from its entries is the ability to release them. Passes that are releasable but are not FilterPass instances cannot be added to a group. Groups should accept any releasable filter while keeping the existing releaseAll behaviour.

Right now FilterGroup2 keeps a public LinkedList typed as FilterPass, imported from app.gl.shader. releaseAll walks that list, skips null entries, calls release() on the rest, and, according to its doc comment, then empties the list so that a second call releases nothing. The only method it uses on an element is release(). Tying the field to FilterPass is therefore stricter than needed, and it pulls in a shader-package dependency that the group does not otherwise use.

I will type the list and the loop variable as ReleasableFilter from app.gl.filter, and import that in place of FilterPass. The null check and the clearing stay as they are. Because the list is public, I still need to check every subclass and caller that adds to it or reads from it, and confirm that whatever they put in is a ReleasableFilter. A test should check that releaseAll skips nulls, releases each entry once, and does nothing on a second call.